The shared application class and the message ring buffer have had fields renamed: the app now exposes its sprite batch as spriteBatch and its view scales as viewScaleX and viewScaleY, and the ring buffer's list is now col with tail as its overwrite counter. RandomSource still uses the old names, so it no longer builds with the rest of the project. It should use the new names and keep the same behaviour: scale clamping, vertical scaling about the centre, rectangle adjustment and message logging. Other classes are already moving to the same names.

RandomSource reads several pieces of shared state through the application class. getScale reads App.clampedScale and clamps it so the result is never above 1. Its test is written as a negated "less than 1" check, so NaN also maps to 1. The quad-drawing helper, drawScaledY and scaleRectangle each branch on App.uiScale != 1. When that holds, they squash geometry vertically around its centre: the quad's four y values move toward their average, the drawn rectangle is offset by h - h*scale, and the Rectangle is adjusted in place the same way. Every draw goes through App.batch. The nested logger keeps its messages in m_messages, a ring structure with fields items, head and overwriteCount.

The need comes from elsewhere. The app class now names the batch spriteBatch and the two scale values viewScaleX and viewScaleY. The ring structure now calls its list col and its overwrite counter tail. The companion classes already use these names: ScorePopup and StencilSceneView now draw through App.spriteBatch. Until this file follows, it refers to fields that no longer exist and the build fails.

So the work is a straight substitution. getScale reads viewScaleX. Every vertical-scale test and multiplication uses viewScaleY, and the colour lookup in the hand-built quad path becomes App.spriteBatch.getColor(). Both batch draw calls and the straight pass-through branches use spriteBatch. In the logger, dumpMessages, the splitting routine and the add path use col for size, get, set and add, and the overwrite branch increments tail instead of overwriteCount. I could add forwarding fields or getters on App under the old names to keep this file untouched. That would leave two names for the same state and undo the point of the rename, so I'm updating the call sites instead. I'm also updating the comments that mention uiScale so they name viewScaleY, keeping the documented example accurate.

Edge cases stay where they are, because no conditions change. getScale still clamps with the negated comparison, so a NaN or anything at or above 1 becomes 1. The != 1 branches still take the exact-equality fast path straight to the batch. The logger still overwrites slots while head is below the list size, appends otherwise, and wraps when head reaches MAX_MESSAGES. The one thing that needs a look is the counter. I'm incrementing tail where overwriteCount used to be incremented, so any other reader of that counter has to treat tail as the same overwrite count. I should check its other uses before relying on it.

Beyond this file, the rest of the project presumably needs the same renames: any remaining use of the old batch, scale or ring-buffer field names. A project-wide search for clampedScale, uiScale, App.batch and .items on the ring type should catch stragglers. I also want to confirm that viewScaleX has the same meaning getScale relied on, since the clamp assumes a normalised value.

A test should fix the behaviour so the rename can't silently shift it. With viewScaleY at 0.8, drawing height 100 should land at y + 10 with height 80, as the comment states, and scaleRectangle should give the same numbers for a Rectangle. With viewScaleY at 1, the unscaled path should draw the original bounds. getScale should return 1 for inputs of 1, above 1 and NaN, and pass through values below 1. For the logger, adding more than MAX_MESSAGES entries should wrap head and overwrite the oldest slots, and dumpMessages should then list the surviving entries in order.